The followers/likes list in StatusLikeFragment builds its RecyclerView dividers through opaque single-letter calls into the divider library (g.l.a.c, f, c, d, a), with the filter and drawable overrides named only a(...). It is impossible to tell which divider is hidden or which row gets the flat accent color without guessing. The same pattern exists in other fragments that are being moved over together. The wanted outcome is divider setup written against the library's readable public API, with the visible dividers, colors and thickness staying exactly as they are now.

Today addDividers builds a decoration from g.l.a.c(requireContext()). It installs a filter, a g.l.a.o.a whose a(grid, divider) hides vertical dividers (divider.d.b()) and two other kinds flagged by divider.e() and divider.g(). It then installs a drawable provider, a g.l.a.i.a whose a(grid, divider) returns a flat accent ColorDrawable when divider.c equals grid.a() - 1 and an accent-plus-background drawable for every other row. It sets the size with d(0.6f.dp2px().toInt(), 0) and attaches with .a().a(mContentRv). The behaviour is fine. The problem is that none of these names say what they mean.

I map each call to the fondesa recyclerviewdivider API, the same way the sibling fragments are doing it. The builder comes from requireContext().dividerBuilder(). The filter becomes a VisibilityProvider with isDividerVisible, and the three checks become orientation.isVertical, isFirstDivider and isLastDivider. The drawable provider becomes a DrawableProvider with getDividerDrawable, and the last-line test becomes divider.originY == grid.linesCount - 1. The size call becomes size(...), and building and attaching become build().addTo(mContentRv). I also add the five imports.

The extra 0 that d took has no counterpart in size(...). I am assuming the one-argument call sets the same thickness, and the other fragments make the same assumption, but it is worth confirming. The truncation note in the comment still holds, since toInt() is unchanged. The hard-coded attribute ids 2130903207 and 2130903720 stay as they are. A check should confirm that no vertical or first/last dividers appear, that the final line gets the accent color, and that the thickness matches the current rendering.